The MIDlet's screen fields carry names that do not match what the screens do. `logo` holds the exam question screen, `creditsScreen` holds the page-number entry used to review a question, and `helpCanvas` holds the exam result page. `gameScreen`, `settingsScreen`, `levelSelect` and `saveData` are just as misleading. Anyone reading or testing the navigation has to keep translating these names in their head. The fields should be renamed after their real roles so the code reads correctly. Behaviour must stay the same: the same screens open on the same keys, and the layout is unchanged.

In HelpCanvas2, the scrollable page that follows an exam, the code reaches into `midlet.logo.answerTable` to size and draw the answer table below `richText.buffer`. On game action 8 (Canvas.FIRE, which key code -7 also maps to) it calls `midlet.display.setCurrent(midlet.creditsScreen)`. The class comment and the key-handling comment repeat those names. But `logo` is a QuestionCanvas and `creditsScreen` is a PageNumberCanvas that takes a question number for review. The names are leftovers that describe nothing in this app, and that is the whole problem. Nothing is broken at runtime.

The cleanest fix is a straight rename of the MIDlet fields to role names. `logo` becomes `examCanvas`, `creditsScreen` becomes `reviewNumberCanvas`, `helpCanvas` becomes `resultCanvas`, `settingsScreen` becomes `reviewCanvas`, `gameScreen` becomes `practiceCanvas`, `levelSelect` becomes `infoCanvas`, and `saveData` becomes `reader`. Then every reference gets updated. Renaming the classes instead, such as HelpCanvas2 itself, would be a larger change, and the field names are what callers actually read. Adding accessor aliases beside the old fields would keep the confusing names alive, so I am not doing that. In this file I only touch references and comments. The arithmetic stays as it is: the total height is the buffer height plus the table height plus 5, the separator is at buffer height + 1, the table is at buffer height + 5, and scrollY resets to `headerImage.getHeight()+2`. I also update the class comment to say "header, footer and icons" rather than "overlay".

Every user of these fields has to follow the rename in the same change, or the build breaks. That covers the MIDlet's declarations and the startup thread that assigns them, along with its comment about which fields must exist before painting. It also covers PageNumberCanvas, which goes back to `resultCanvas`, reads `examCanvas.questionCount` and `questions`, and loads `reviewCanvas`. MenuCanvas sets `reader.filePrefix` and `fileSuffix` and opens `practiceCanvas`. Other canvases probably reference these fields as well, and I'll search the project for each old name to catch them.

The existing tests assert screen identity with `assertSame` against these fields, so they need the new names too. They should keep proving the same flow. Finishing an exam lands on `resultCanvas`. DOWN then FIRE opens `reviewNumberCanvas`, and entering a number there opens `reviewCanvas` with the right question text. Since the behaviour is identical, passing tests under the new names are the check that nothing moved.